The tutor list misbehaves in two ways. A tutor with an empty name crashes the list when it tries to show their initial; that row should just show no letter. Also, when rows rebind outside the selected one, clearing their permission checkboxes fires leftover handlers from an earlier bind and reports an empty status. Collapsed rows should reset silently without reporting anything.

The initial badge uses `model.name?.first()`, and `first()` throws on an empty string. `take(1)` returns an empty string in that case, so the row renders instead of crashing. When `name` is null, `.toString()` still gives "null", the same as now. Leaving that as it is keeps this change small. The `Log.e` that uses `take(0)` is unrelated and stays.

The bigger issue is in the non-selected branch. Recycled row views keep the `OnCheckedChangeListener`s from a previous bind. Setting `isChecked = false` on the eight calendar, classroom, coin and to-do checkboxes fires those stale listeners, and they report an empty status, as the existing comment admits. I'll set every listener to null before unchecking. Guarding each listener with a flag would also work, but that spreads state across every handler. The selected branch probably reattaches its listeners, which I still need to check, so detaching here loses nothing. I'll update the comment to match. A test should cover two things. First, binding a recycled view as non-selected triggers no status callback. Second, an empty name binds without throwing and shows a blank initial.